The home dashboard and the account menu screen both send their clicks through one shared listener. Each screen uses its own integer codes, and the two sets of codes overlap, so one screen cannot be changed without risk of breaking the other. The home dashboard also reads the session's connection state in a form that no longer matches the session state class. Its banner image request chains two unclear calls onto the Glide load. The home dashboard should compile again and have its own click handling. Every control should keep its current action, and the banner should still load centre-cropped.

Today `DashboardFragment` gives every control a `DashboardClickListener` built with `this` and an integer code. The codes run from 0 to 10. The primary button is 0, the language selector 1, the banner 2, the secondary button 3, and so on up to the developer-logs button at 10. `DashboardFragment2` uses the same listener class with its own numbering. Its code comments say the number picks the action inside the listener and does not follow layout order. Since both fragments share one class, the handler probably has to branch on the host fragment as well as the code. That is fragile. I'm moving the menu screen to its own listener, and the home screen needs a dedicated one too, so each can own its code table.

I'll switch every control in this fragment to a home-specific listener. The codes stay exactly as they are, so no control changes what it does. I'm not renumbering here. The numbers are the contract with the handler, and a rename should not also be a behaviour change. The class comment currently names `DashboardClickListener` and needs to name the new listener.

Two smaller fixes are needed in the same file. The status update reads `sessionState.isConnected` as a field. The session state now exposes it as `isConnected()`, so the read has to become a call. I'll leave the null check before it and the connected/disconnected text and colour logic alone. The banner load calls `.j().e()` after the `CenterCrop` transform. Those names are unclear, and they probably don't resolve against the Glide request builder. I'll drop them and go straight from the transform to `into(bannerImage)`, keeping the `CenterCrop`. Whatever options those calls set are lost. If the banner still needs something like caching or a placeholder, it should come back through named Glide methods, not be guessed at now.

Besides this file, the new listener class must exist and must map codes 0 to 10 to the same actions the shared listener performs for this fragment today. `DashboardClickListener` should lose its home-screen branches once nothing routes here through it. Any remaining callers still need a look. Tests should pin down that each home control fires its current code. They should also check that the status text and colour follow `isConnected()` for both states, and that the banner request still applies a centre crop into `bannerImage`.